The test helper that picks the US Dollar on the account tab selects it and confirms the currency sheet by calling clicks straight on the views. That skips the real touch path, so a sheet a user could not actually tap would still pass. The helper should choose and confirm the dollar the way a user's finger would.

Right now pickTheDollarOnTheAccountTab waits for the SelectCurrencySheetFragment's radio group to hold two children. It then calls performClick on the "US Dollar" view and on the confirm button. performClick never goes through hit-testing or touch dispatch on the sheet's dialog window, so a button that is covered or can't be reached still "works" in the test. The other tests already drive sheets with touch(decorView) on the dialog's window, and SettingsTest picks the dollar exactly that way. So I'll follow the same pattern.

The dollar row is a CompoundButton. I'll touch it through sheet()!!.dialog!!.window!!.decorView. The touch lands asynchronously, so I'll wait with runMainLooperUntil for isChecked before pressing confirm, or confirm may run before the choice is made. Confirm goes through the same decorView. The closing wait on the currency data store and the symbol in tvCurrencySymbol stays as it is. It still pins that "$" is saved and then shown.